The test suite repeats the same raw HTTP plumbing in several places: a write test carries its own private status-check helper, and the board, user-screen, web-screen and sign-in helpers each hand-build their POSTs. One shared way to probe a file's status and one to post is wanted, so the copies stop drifting apart.

In the write test, after a photo is removed from a post, a private `status` helper polls `ApiConstants.fileUrl` plus the file path until it answers 404. It returns -1 on an `IOException`. `Board.fetch` already does a GET on the file host, but it declares `throws Exception`. Inside the lambda passed to `Host.idleUntil` that checked exception probably won't fit, which is likely why the copy exists. I'll have `Board.fetch` catch `IOException` and return -1, the same contract the private helper had, then delete the helper and the `ApiConstants` import.

One thing still needs a look. `fetch` builds its URL from `Host.server().baseUrl()` rather than `ApiConstants.fileUrl`, so I should confirm both point at the same test server. The POST copies in `Board`, `UserScreensTest`, `WebScreensTest` and `Host.tokens` should go through one `Host` method that takes the content type plus optional header pairs, since `memberOf` sends an `accessToken` header. The photo-deletion assertion should still pass within its 5000 ms wait. A host that can't be reached should show up as -1, not as a thrown error.